Some Robolectric tests leave static update state behind. A DXUpdateReceiverTest case sets UpdateChecker.newVersionCode and never resets it, so a later test's main screen can find a pending update and behave differently. Each test should clean up after itself. The import order should also be tidied.

DXUpdateReceiverTest sends NEW_UPDATE broadcasts, and the receiver stores the update in UpdateChecker. UpdateChecker.newVersionCode is static, so the stored version code outlives the test. The last test already turns UpdateChecker.downloading back off after checking that broadcast(2) returns null while a download runs. It does not clear newVersionCode, though. Any later test in the same JVM that builds the main activity probably sees a known update and shows the update notice or dialog when it should not. UpdateCheckerTest is being made to clear the same field in its tearDown for the same reason.

For now I will reset newVersionCode to 0 at the end of that test, next to the existing downloading reset. A tearDown would cover a failing assertion too, and may be worth adding later. The org.robolectric.RuntimeEnvironment import sits alone above the app imports, so I will move it into the org.robolectric group, as in the sibling test files. This changes no behaviour. The suite should pass in any order.